When an eBay transaction is stored, its price picks up the binary noise of a double (for example, a long tail of digits instead of the two-place amount). Also, a transaction whose buyer has no VAT status makes the import fail. Prices should keep the real monetary figure, and a missing VAT status should just be left empty.

In setTransaction the price comes from new BigDecimal(trans.getTransactionPrice().getValue()). That constructor takes the double's exact binary value, so an amount that should read as a plain decimal turns into a long fraction. The debug print of "PREIS" makes this plain to see. BigDecimal.valueOf uses the double's shortest string form instead, which gives back the figure eBay sent without my having to pick a scale or rounding mode. Rounding to two places would be wrong for currencies with other scales, so I avoid it. A test should check that an amount such as 19.99 is stored exactly as 19.99.

The VAT line calls getVATStatus().name() on the buyer directly, so a null status throws. I will guard only the VAT status and store null when it is missing. The buyer itself is still assumed to be present, and I keep that assumption. vatStatusCode then has to accept null, and code that reads it probably needs a check too. A test should cover a buyer with no VAT status.